The average (intraday) chart breaks when it builds its x-axis day labels, because formatting a DateTime with an empty pattern is rejected. The axis should build without failing, with the day label simply left blank, so the chart renders.

In AvgChartAdapter, the loop over the day entries builds an XAxisValue for each day. It calls date.toString("") on a Joda DateTime, and Joda refuses a blank pattern, so building the axis fails before any labels exist. The empty pattern seems intended, with the day label meant to be blank, so I keep that blank result rather than invent a pattern the source never had. Changing the pattern would alter what the chart shows. Swapping in a literal "" would drop the formatting call altogether. I convert with date.toDate() and format through java.text.SimpleDateFormat with the same empty pattern, which accepts it and yields an empty string. A short comment explains why.

This needs a new SimpleDateFormat import. The label position and the trailing separator entry stay as they are. A test should check that the axis builds without an exception and that the day labels come out empty.